The query that finds social-security records changed after a given effective date is broken. Its join to the social-security file entries has no condition, and its date filter uses the wrong column on each table. It needs to return only the matching records for the given person-BU relations.

The method builds SQL that joins the person-BU relation, the person record, the person, the social-security file and the file entry tables. The join to T_HR_SSocEmpSocFilesEntry has no ON clause. At best that is a syntax error. At worst it pairs every entry with every file and pulls in unrelated rows. The fix is to tie the entry to its file with socFile.fid = entry.FBillId, which follows the same FBillID linkage that already joins socFile to rec.

The date filter also has the column names swapped. It reads rec.FEffectDay and entry.FEffectDate. It should read rec.FEffectDate and entry.FEffectDay, though the field names on these two tables still need a check against the metadata. The OR grouping and the closing parenthesis stay as they are. A test should confirm that the SQL runs and returns only entries belonging to the relation's own file. It should also confirm that a change after the cutoff in either the record or the entry makes the row match.